The live-channel category list does not hang together: the JSON loader, the adapter and the key, click and focus listeners each use a different item type or unclear helper calls. The code should work against the standard RecyclerView and OkHttp APIs with one category type, so the TV remote's OK button reliably expands and collapses categories.

Today the key listener acts only on ACTION_DOWN (0), so each press acts once and the release is ignored. It reads the row position through holder.b(), an unclear call, and skips NO_POSITION (-1). It then takes the category from CategoryAdapter.getCategoryList and treats it as a CategoryModel. On KEYCODE_ENTER (66) or DPAD_CENTER (23) it toggles expansion. getCategoryList currently returns a raw List, so that typed assignment does not line up. The loader also parses into a different Category type, while the adapter holds CategoryModel.

I am moving the adapter onto RecyclerView.Adapter with one shared item type, CategoryItem, and giving getCategoryList a typed return value. The listeners should then use the standard getAdapterPosition(), which follows pending adapter updates, not a layout-position call. The click and focus listeners need the same position change. The -1 guard stays, because a holder being unbound or removed must not index the list. A test should check that a press of 66 or 23 toggles the right item, that key-up does nothing, and that a NO_POSITION holder is left alone.